The binding classes import their binding adapters and the text label model from scattered, inconsistent packages. One file uses `adapters`, another `app.ui.adapter`, another `app.adapters`, and the floor-plan adapters come from `floorplan`, `imaging` and others. The label type is the old `text.TitleModel`. Every binding, starting with DialogBinding2, needs to point at the one consolidated adapter package and the current text label model so the project builds against a single source.

DialogBinding2 binds a CardView2 to a label, an icon, a close button and an action button. Right now it pulls TextBindingAdapters from `adapters`, FloorPlanBindingAdapters from `floorplan`, and types the label as `text.TitleModel`. The other binding classes show the same problem with different old packages. They are all moving to `app.binding2` for the adapters and `app.text2.TextItem` for the label model. If I leave this file on the old names, it breaks as soon as those old packages go away, or it ends up bound to a different label type than the view model supplies. So I change the imports and every mention of TitleModel: the local `viewModelLabel`, the cast in `onFieldChange` for local field id 0, and the parameter of `onChangeLabelState`.

I'm not changing behaviour. Field id 0 still sets bit 1 of `dirtyFlags`, and the local field id mapping stays as it is. A type alias or a thin wrapper around the old class would leave two parallel types alive, so a straight rename is cleaner. One thing still needs a look: CardView2's label getter probably has to return TextItem already, otherwise the cast fails at runtime. A small test should bind a CardView2 with a TextItem label and check two things: the label text renders, and a change notified with field id 0 triggers a rebind while other field ids do not.